State writes in the series loading code go through an opaque `.m(...)` helper rather than plain assignment. A reader can't tell what `.m` does. Replace these calls with direct `.value =` assignment so the loaders, the refresher and their tests say plainly what they store. Keep behaviour unchanged.

Right now SeriesLoadTask resolves a tmdbId, then publishes the results by calling `detailsResult.m(...)`, `extrasResult.m(...)` and, in the catch block, `errorMessage.m(e.message)`. The name `m` is unclear. The same helper appears in SeriesDetailLoader's final `refreshRequest` reset, in SeriesDetailRefresher's clearing of the two results, and in SeriesActionsTest. Those places already use `.value =` for their other states, such as `refreshDone.value = false`. So the simplest fix is to use the property setter everywhere. I won't rename or wrap the helper.

The order of writes has to stay as it is. Details are set before extras, errors are still logged through `LibraryViewModel.logAuthError` before the message is stored, and the early `return` when no tmdbId exists still skips every write. I'm not certain `.m` was a pure setter. That needs a look, because if it did more, a straight swap changes behaviour. The call sites and tests that use `.m` must all change together. Tests should confirm that the refresher clears details/extras and that the loader leaves `refreshRequest` null on every path that doesn't throw.